Some downloadable themes (birthday1, birthday6, love16, travel1, valentine4, wedding9) have their own content classes, but ThemeEnum does not map them. Choosing one from the theme list therefore does not build its own scenes and widgets the way birthday17 or celebration5 do. Each of these themes should play its own content, with the widget files its download ships.

ThemeEnum's contentThemes map ties a theme name to its content class and to the widget names made by widgets(prefix, count). Today it holds only birthday17, celebration5, love2, love4, travel13 and valentine7. I add the six missing themes next to their relatives. Several of their classes have clashing simple names, such as the ThemeRenderer classes in transition7, slices and effects3, so I refer to each by its fully qualified name. An import alias would also work, but the names are clearer at the point of use. The prefixes and counts have to match the files in each theme's zip: bd_one and bd_six with three, travel_one with four, wed_nine with two, and love16 with one. valentine4 gets zero widgets, which probably means its renderer reads none. That is worth confirming against the download.

For tests, ThemeContentTest should run every theme in the map, all twelve, and check that the action advances with the frames for each. In ThemeCatalogTest, the birthday page should now also list birthday1 and birthday6, after birthday17.